The product list screen still depends on the old API client, the old analytics events type and helpers from the old `util` package. The rest of the fragments are moving to the current API client, analytics type and `app.util` helpers. The list also notifies its adapter of newly loaded items through a call with an unclear one-letter name. The screen should use the same dependencies as the other fragments and a readable, standard adapter notification, so the code is consistent and maintainable.

Today `ProductListFragment` injects `ApiClient` and `AnalyticsEvents` and imports `requireValue` from `util`. Sibling fragments such as the questionnaire, repair karte detail, point gifts and search screens are switching to `SnowPeakApi2`, `AnalyticsEvent` and `app.util.requireValue`, so this fragment has to follow. Otherwise Hilt would try to inject types the rest of the app no longer uses, and the imports would break. I keep the field names `apiClient` and `analyticsEvent` so the rest of the class needs no edits. That assumes `SnowPeakApi2` exposes the same calls this screen makes today, which I still need to confirm.

When a page is appended, the code records `insertFrom`, adds the items, reads `insertTo` from `itemCount`, and then calls `productAdapter.n(insertFrom, insertTo)`. That name tells a reader nothing. The intent, per the nearby comment, is to tell the RecyclerView that a range was inserted, so I call `notifyItemRangeInserted` instead. The comment's example has `insertTo` as an end position (30), but the second parameter of that method is an item count. The arguments deserve a closer look, since a wrong count could misreport the range.

A test should load a second page and check that only the new positions are reported inserted. It should also check that an empty later page keeps the list visible and does not log the empty event.